The shared test helper that signs up a user only sets a username, so every test user has an unfinished profile with no gender, birthday or avatar. That is unlike real accounts, which makes it a poor base for testing another user's profile screen. The helper should create users who have completed the whole new-user profile step. Profile tests also need a reliable way to wait for the app's background requests to finish, and a way to read what a screen shows. Then a test can check that opening a found user's profile shows that user and lets the viewer follow him.

Today `signUp` requests a code, signs up through `userRepo().signup` and logs the account in. It then calls `updateUsername` and hands `self.updateUserName(name)` back to the app. So the signed-in `Self` carries only a name. Gender, birthday and avatar stay empty. A profile screen built on such an account probably takes paths that real, fully onboarded users never reach. I want the helper to do what the new-user profile step does. It should make one `updateSelfInfo` call with a `SelfUpdateParam` that sets the birthday, username, gender 1 and an avatar URL under the fake API's `url()`. Then it passes the server's answer to the app through `self.updateBasic(filled)`, so the local copy matches what the fake backend stored. I could chain more single-field updates after `updateUsername`, but that adds one round trip per field and strays further from the real flow. The builder entry point `updateintBirthday` has an unclear name, but it is the one the param type offers.

The app's requests run on Rx io threads. Idling the main looper once therefore does not show their results. I am adding a polling wait that idles the main looper, checks a condition, and sleeps 20 ms between tries. After 10 s it fails with an AssertionError, so a broken screen fails the test instead of hanging it. I am also adding a way to list the texts of a screen. It walks the decor view, skips any view that is not VISIBLE together with its whole subtree, and collects the text of every TextView.

The new test signs up Bob and then Ann, so Ann is the viewer. It opens Bob's profile from a search result, waits until the header's `usernameTv` reads "Bob", and clicks `mViewAddFollowing`. It then waits until the fake backend's follow table holds a row from Ann's uid to Bob's. For that click to work, the other-user profile fragment should also ask its presenter for the follow state of `uid` right after `loadFollowing`.